Liking an article is shown right away. If the server then rejects the like, for example because the article was deleted in the meantime, the screen keeps showing it as liked with the raised count. The same happens when liking an answer on the question screen. A failed like should be undone, so the heart and count go back to what the server actually holds.

Right now the ArticleViewModel like path updates `_state` optimistically. It swaps in a liked copy of the article with a bumped count, calls `articleOperationUseCase.likeArticle`, and leaves `onError` empty, so a failure is silently ignored. QuestionViewModel's `sendLikeArticle` also has an empty error handler. The fix is to restore the previous item on error. I map over the current list and replace the item equal to `newArticle` (or `newQuestion`) with the old one. I don't write back a saved snapshot of the whole list, because other state may have changed during the request. If the item was already replaced by a refresh, nothing matches, which is the right outcome. Because the error handler now touches `_state`, I add `observeOn(AndroidSchedulers.mainThread())`. For the question screen I pass the rollback into `sendLikeArticle` as a callback. Nearby, I give the delete and suggestion subscriptions error handlers so failures aren't unhandled, and `refreshContent` keeps the rating flag and the picked image.

The test loads an article and marks it deleted on the fake server under its lock, then clicks like. It asserts that the `MainArticle` is liked immediately. It then waits until it's unliked and checks that `likeCount` is back to 0.